The express-checkout helper no longer lines up with the shared payment code. That code now reaches the payment view model without an instance lookup, gives Firebase error events a key property, and reports the master payment status as its status value. Update the helper to match so the module builds again. The fallback-modes decision must also treat a successful order as successful.

The helper still calls FragmentViewModelHelper.getInstance().getPaymentViewModel(fragment) when it fetches payment status. The bottom sheet and QuickPayFragment are moving to call getPaymentViewModel on FragmentViewModelHelper directly, so I'll do the same here. In sendFirebaseLog it calls pgCallbackErrorEvent.getEventKey(). The new PaymentErrorEvent base holds the key as a val eventKey, so I'll read the property, as CardProxyCallbacks does now. I'll keep the two-argument FirebaseLogger.logFirebaseEvent call rather than switch to the new overload that takes the event, since both log the same key and data. That keeps the change small.

isShowFallbackModes compares MasterPaymentStatus.SUCCESS itself with order.masterPaymentStatus. That field is probably the raw status value, not the enum. If so, the inequality can never be false, and a successful order with showFallbackModes set would still get fallback modes. I'll compare MasterPaymentStatus.SUCCESS.status instead, and keep the null checks, the Cart payment type check and the remote-config gate as they are. Whether the status string's case always matches the server value still needs a look. A test should check three Cart orders with showFallbackModes true and the config enabled: a success order gives false, a failed one gives true, and a null masterPaymentStatus gives false.